The title bar widget ignores the title and the right-hand action label that a layout declares for it. The message centre therefore opens with no "消息中心" title, and its "全部已读" action never shows as text. Layouts should be able to set both the title and the action label directly, and the text action should be usable.

Right now the TitleView constructor builds its child views in code: the title, the right TextView `right` (14sp, centred, GONE, height-tall, end-aligned), and the `ivRight` image. It then wraps `ivRight` and `right` in `Views`, but it never reads `attrs`. Whatever `android:title` or `android:text` a layout puts on the tag is dropped. I plan to read those two framework attributes through `context.obtainStyledAttributes(attrs, …)`, using `android.R.attr.text` for the right label and `android.R.attr.title` for the title. I use the framework attributes because then no custom declare-styleable is needed. I copy them into `right` and `title`, set `rightIsText` when the label is non-empty, and recycle the TypedArray. A missing attribute gives null text, which leaves the view empty and keeps `rightIsText` false. I still need to check how `rightIsText` decides visibility and click routing. I also add horizontal padding of a quarter of the height to `right`, because with wrap_content and no padding the text would sit flush against the edge.

The message centre test should then find "消息中心" in the title bar. It should also find the action text "全部已读" and click it, instead of clicking `ivRight`, and expect every message on both tabs to be marked read.